PrefixTree already exposes `nodesCount`, `removeValues` and `prefixIterator`, but callers that hold only the shared prefix-collection abstraction cannot reach them. Make these operations part of that common API, so that any prefix tree can be read, counted and pruned through the interface rather than through the concrete class.

Right now `PrefixTree<T>` declares `nodesCount`, `removeValues(key, predicate)` and `prefixIterator()` as plain members. `nodesCount` is the size of `currentChildren.immutableMap`, `removeValues` returns the second half of `removeValuesAndTrace`, and `prefixIterator` wraps the tree in a `TreeIterator`. Only `addValue` overrides something from `IdentityPrefixCollection<T>`. I am pulling these members up into the read-side and write-side interfaces: node count and iterator go on the read side, removal goes next to `addValue`. To do that, the three tree members need `override`. I change only the modifier, and their bodies stay as they are.

The new interface signatures use the non-generic `IPredicate` and return `Iterable<Any?>` from removal. So subclasses such as `UserPrefixTree` must switch their overrides from `IPredicate<...>` to `IPredicate` while keeping their narrower return type. The empty iterator closure also needs `PrefixIterator<Nothing>` and the new predicate type. It is probably worth a look that `IdentityPrefixCollection` really extends the new collection interface, so these overrides resolve. A test should call all three operations through the interface type and check that they match the concrete tree's results.